The normal-state scale tag on the overview chart is drawn with its proportions swapped: it looks stretched or squashed compared with the design. The tag should render at its intended width and height so the chart's markers look right on every screen.

In BTChart's setup, scaleTagNormalBitmap is decoded from overview_chart_a_tag_normal and then resized with Bitmap.createScaledBitmap. That method takes the destination width first and height second. The current call passes overview_chart_tag_height as the width and overview_chart_tag_width as the height, so the bitmap ends up transposed. Unless the two dimens happen to be equal, the tag is distorted. The fix is to put overview_chart_tag_width in the width slot and overview_chart_tag_height in the height slot. The nearby scaleTagBitmap scales by a factor of the source size, so it is not affected.

I'm not touching the dimen values. Swapping those would make the names contradict their meaning. Any drawing code that positions the tag from the bitmap's width or height will pick up the corrected size on its own, but offsets that assume the old shape still need a look. A test should check that the scaled bitmap's width and height equal the two dimen pixel offsets, in that order.